Importing a CSV of documents with exemplars (POST /api/import, csv importer) has only been exercised as a librarian without the cataloguing licence. In that case the import correctly stops after the documents are saved. The path where exemplars are actually written has never been run. When the administrator (su) imports the same kind of file, each document should end up with its exemplar in the chosen location and with the barcode from the file. The import should report success. This matters because exemplar import is the whole point of the feature for anyone allowed to use it.

The import test today signs in only as im3, a librarian of department 1 with no cataloguing licence. Its tests show two things: a good file creates records in the librarian's editable document fond 2450, and a malformed file is refused with a 500 containing "Error while CSV importing" and leaves no 'Im Bad' record. Nothing follows an import through to kat1_5. The exemplar-saving branch therefore has no coverage over HTTP in the running program. The class comment says exemplar saving sits behind the licence, so an account that is allowed to save exemplars is needed to reach that branch.

That account is su, the administrator. I add it in the setup the same way im3 is added. It gets id 2451, a BCrypt-encoded password "secret-su", a row in osoby, a def_uziv row with level 99 and web service and enabled flags, and a vaz_uziv_pujc link to department 1 so it is also a librarian of the root department. The teardown loops over vaz_uziv_pujc, def_uziv and osoby by fk_uziv, and then deletes from uzivatele. Both steps must cover 2451 as well as 2450, or a second run collides on the id or on the username 'su'. The helper importFile is hardwired to im3. I split it so the old signature delegates to an overload that takes the HttpClient, and the new test passes the su client. The request body stays the same: department 1, location 2450.

When I follow the exemplar path, JpaExemplarSaver.save is where I expect trouble. It writes the kat1_5 row through JPA, which assigns the new id. It also writes through NamedParameterJdbcOperations. The import runs outside any web-request transaction, and save itself declares none. So the JPA write probably fails for lack of a transaction in progress, or at best the JPA and JDBC writes end up in separate units. That would explain why the branch was never seen to work.

I could wrap the whole import job in one transaction, but that changes existing behaviour. Documents are saved before their exemplars, and the current tests rely on those records existing even when the exemplar step does not happen. Putting @Transactional on save instead gives each exemplar its own unit: the kat1_5 row and its side writes commit or roll back together, and earlier document saves are left alone. I still need to check that save is reached through the Spring proxy rather than by a call from inside the same bean. If it is not, the annotation does nothing.

On the test side, the database may be shared with other tests, so the IMPORTED subquery matches by name as well as by fond 2450. The new titles 'Im Hills' and 'Im Rivers' must join that list so the cleanup removes their records and whatever hangs off them. Each new row gets one exemplar with a barcode not used elsewhere in the class, IM0005 and IM0006, so counting exemplars cannot pick up rows from the other tests.

The new test pins down three things. The response is 200. Its body contains the "Importováno " success text. There are exactly two kat1_5 rows joined to records named 'Im Hills' or 'Im Rivers', with fk_lokace 2450 and barcodes IM0005 or IM0006. Checking location and barcode together shows that the file's values reach the exemplar, not only that some row was created. The class comment gains a clause saying the administrator imports documents together with their exemplars.